Activities match network replies against bare numbers such as 1048, 1017 or 1050 in their onResponse checks. Nobody can tell which request a number means, and a wrong number goes unnoticed. Each identifier should be readable by name and defined in one shared place.

In NormalDetailActivity, onResponse hides the progress indicator and then checks whether identifier equals 1048. Only then does it cast the body to JsonResponse and look at code 1 to decide whether isAmin gets set. The literal carries no meaning. The request side probably uses the same number, so if the two copies drift apart, the reply is silently ignored and the apply path stays closed. The other activities repeat this pattern with their own literals: 1017, 1020, 1024, 1021, 1050, 1014, 1033, 1049 and 1046.

I will refer to the named constants in the shared ApiCode class in the contant package. Here that means ApiCode.IS_ADMIN, which must still resolve to 1048 so nothing changes at runtime. I prefer this to a private constant in each activity because one shared table can be checked in a single place. The Api classes that tag their requests probably need to use the same names, which still needs a look. A test should confirm that each constant keeps its old value and that a 1048 reply still sets the admin state.